The date-of-journey picker handler in the tv_doj click case of AddAdditionalFieldsActivity is hard to follow. Its local variables have names like tu, simple, simpleNew, simpleNewer, pick_up_time and pick_update_time. These say nothing about what each holds, and they mix snake_case into Java code. Anyone reading either branch (for_booking true or false) has to decode which formatter is which and what the long value means. Please rename these locals to descriptive camelCase names so both branches read clearly and consistently. Behaviour must stay exactly the same: same parsing, same time zones, same values passed to the picker.

When tv_doj is clicked and the intent carries "pick_up_time", the handler reads that string and parses it with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat. It then calls Util.showDateTimePicker with the epoch millis plus an hour and minute. In the for_booking branch the formatter is called simple and the millis tu. The hour and minute come from substrings 11–13 and 14–16 of the parsed Date's toString(). In the other branch there are two differently configured objects. simpleNew is set to the device time zone and produces tu. simpleNewer is set to UTC, re-parses the same string into a Calendar, and supplies HOUR_OF_DAY and MINUTE. The string itself is called pick_update_time there, which suggests an update time even though it is the same "pick_up_time" extra.

The issue is readability only. The names hide the one thing that matters in the second branch: one formatter is local-zone and the other is UTC. So I want names that carry that meaning. The extra becomes pickUpTime in both branches, since it is the same value. The long becomes pickUpMillis. The for_booking formatter becomes isoFormat, because it has no explicit zone and is described by its pattern. In the other branch the two become localFormat and utcFormat. Calendar c, hour and minute are already clear enough, so I leave them.

I considered going further: collapsing the double parse in the for_booking branch, replacing the toString() substring trick, or pulling out a shared formatter. I am leaving those alone on purpose. Each would change behaviour or at least risk it. The substring offsets depend on Date.toString()'s layout, and any zone handling change would shift the hour shown. This is purely a rename, so parsing, zone settings, the System.out.println calls and the ParseException handling all stay as they are. Each branch declares its own locals in its own block, so reusing pickUpTime and pickUpMillis in both causes no shadowing conflict.

Nothing outside this method should need to change, because only locals are renamed and the intent key "pick_up_time" is untouched. For verification I would check that the project compiles. A test or manual check should pin down that, for a fixed pick_up_time string in each branch, showDateTimePicker still receives the same millis and the same hour and minute strings as before.